StatisticsUploader and many other classes build descriptive log strings, such as "当前统计数据: …" or "开始上传: …", into local variables that nothing ever reads. This is dead code: it does needless string work, some of it on full JSON payloads, and clutters the methods. These leftovers should be cleaned out with no change in behaviour.

In buildUploadJson, the code builds nowStr from nowList, savedStr from the stored "s_json" value, and mergedStr from the merged JSON. In the upload's onSubscribe it builds str from the JSON. None of these is logged or returned. They are probably the leftovers of log calls that were deleted while their message variables stayed behind. The concatenation still runs, and on nowList it calls toString on every StatisticsReq, which is wasted work on a path that handles whole payloads. I will simply delete these locals rather than route them to a real logger. Nobody reads them, and adding logging would be a new feature, not a cleanup.

The same pattern of unused local message strings appears in Analytics, the fragments, the services, WebActivity and others, so I remove those in the same sweep. The one thing to confirm is that each expression has no side effect the code relies on. These are toString calls, getters and string concatenation, so the return values, saving to UserPrefs, and setting uploadDisposable all stay the same. No new test is needed. Existing tests should still show buildUploadJson returning and storing the same merged JSON.